The activities that look up views still wrap every findViewById call in an explicit cast, such as to RobotoTextView, Button, EditText, LinearLayout or CircleButton. Now that findViewById is generic, these casts are redundant, clutter onCreate, and raise lint "redundant cast" warnings. The lookups should read cleanly without the casts, with the field types and runtime behaviour exactly as they are today.

In NpsActivity's onCreate, each view field is assigned from findViewById with an explicit cast to its declared type: markDescriptionView, mainTextView, subTextView, submitButton, commentEditText and mainLayout. The loop over the eleven nps_ buttons does the same when it resolves each CircleButton through getResources().getIdentifier. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. I will drop the casts and change nothing else. I will not narrow the fields to View or rename anything, because findViewById now infers its return type from the declared types.

A mismatched layout id will still fail with a ClassCastException, just at the assignment point instead of at an explicit cast, so behaviour stays the same. The same cleanup applies across the other activities, including NpsMarkActivity, NpsCommentActivity, LeaderboardActivity and VideoQuestionsActivity. I need to check that every module compiles against an SDK where findViewById is generic. No new test is needed. The existing screens should simply still inflate and bind as before.